Leaving the audio result screen in the casting flow does not stop its play-time updates: the timer task keeps being posted after the activity is gone. Also, once the cast device dialog is closed, it still listens for the cast-dialog disconnect broadcast. Both should be cleaned up when their screen goes away. A later disconnect from the device must still show "已断开设备客厅电视" and clear the remembered device name.

As I read it, ResultAudioActivity drives its play-time display by posting mTaskUpdateTime on mHandler, and that task reposts itself. Nothing seems to remove it when the activity is torn down, so the handler keeps a reference to a dead screen and keeps touching its views. The cast device dialog probably registers a receiver for "example.broadcast.castDialogDisconnect" when it opens and never unregisters it, so closed dialogs stay attached to the application. My plan is to remove the callbacks on mHandler in the activity's teardown and to unregister the dialog's receiver when the dialog is dismissed. Removing the callbacks only in onPause would also work, but then resuming would have to restart the timer, and destroy is where the leak actually matters. The risk with unregistering is losing the disconnect report. I still need to check which component shows the toast and clears CastScreenFragment.mDeviceName. If that depends on the dialog's receiver, I have to move it somewhere that outlives the dialog. The video sticker screen has the same self-reposting handler pattern, so I'll fix that one too.

For the test, I'll keep the ActivityController from setup() instead of calling get() right away, so I can drive pause, stop and destroy. After that, mHandler.hasCallbacks(mTaskUpdateTime) should be false. The test should also check that the application no longer has a receiver for the dialog's action. Then it should call CastScreenManager.getInstance().disconnect(), idle the main looper, and assert both the toast text and that mDeviceName is null.